The activity-result handler shared by the group editor, the book info screen and the backup settings no longer matches the code around it. It still refers to result types by their old names (the image-select and file-handle results), uses types and helpers with unclear names for the table-of-contents result and for launching work, and calls the book refresh and background-launch helpers in forms that no longer fit. The handler should build against the current APIs and behave exactly as it does now on all three screens.

The handler switches on `kind`. In case 0 it casts the owner to `GroupEditDialog` and the value to the image-select result. In case 1 it takes the table-of-contents result on `BookInfoActivity`. If that result is non-null and the view model's `bookLiveData` holds a book, it starts a `BookInfoCoroutine` and keeps the job. Otherwise the job is null, and then, if `isDataLoaded` is false, it asks the view model to refresh the book. In case 2 it reads the picked uri on `BackupConfigFragment`. It saves the backup path with `AppConfig.instance.setBackupPath` before any background work starts, then launches either the uri-based or the path-based coroutine and attaches success and error callbacks. None of this logic needs to change. The trouble is that the handler talks to these pieces through names and call forms that no longer line up with them.

The contract results are now nested as `SelectImageContract.Result` and `HandleFileContract.Result`, so the casts in cases 0 and 2 need the new names. In case 1 the value is cast to a type with an unclear name, `da.j_2`, and the launch goes through `fd.f_2.b`. `BookInfoCoroutine` declares its result as `Pair<Int, Int>`, the chapter index and position, so the cast should be `Pair<Integer, Integer>` and the job type `Job`. That cast is unchecked, and I accept that, because the contract is what decides the element types. For the launch I use the project's coroutine launcher and keep the same arguments: the activity as scope, the block, and the default mask.

Two call sites need care because their arguments are changing, not just their names. The refresh used to go through a static helper taking `false, null, 3`. The 3 looks like a default-argument mask, which would mean the `false` was never used. Before I switch to `activity.getViewModel().refreshBook(null)`, I still need to check that the instance method's behaviour with no argument matches the old default path.

The backup launch used `IoScope.Companion.launch(IoScope.scope, null, null, ..., 3)`, which also leaned on defaults. I am replacing it with `IoScope.INSTANCE.launch(IoScope.INSTANCE.getDEFAULT_SCOPE(), Dispatchers.getIO(), block)`, which returns a `Coroutine`. Naming the scope and the dispatcher explicitly is clearer than passing nulls with a mask. It does assume the old default dispatcher was IO, which is probably true but worth confirming. The `onSuccess` and `onError` hooks keep the same handlers, so the toast and the error reporting stay as they are.

Some edge cases have to keep working. A null table-of-contents result, or a missing book, must still end in a refresh when the data is not loaded. When a coroutine is launched, no refresh happens, even if the data is not loaded. `BookInfoCoroutine` itself returns early unless the shown book's `bookUrl` still matches. It reads `bookData` while this handler reads `bookLiveData`; whether those are the same live data still needs a look. In case 0, a null result still passes the null uri on to `UriUtils.copy`, as the existing comment notes. I am not touching that.

Tests should cover the following for case 1. A null pair with data not loaded calls the refresh once. A non-null pair with a book present launches work and does not refresh. A non-null pair with no book falls back to the refresh. For case 2, a content-scheme uri and a plain file path should each save the backup path before the job runs, and it should stay saved when the job reports an error.